GeracaoCertificateRefs still relies on older Bouncy Castle ASN.1 classes, DERInteger and the ASN1Object.fromByteArray parse helper. The library version the project now targets no longer provides them, so this class breaks the build. It should compile against the newer API while producing the same IssuerSerial references, consistent with the other signing-certificate attribute code.

For each certificate, GeracaoCertificateRefs re-parses the issuer X500Principal's DER encoding through ASN1Object.fromByteArray so X500Name.getInstance can use it. It wraps the serial number from getNumeroSerial in a DERInteger and passes both to IssuerSerial. In the newer Bouncy Castle ASN.1 package, parsing lives on ASN1Primitive.fromByteArray and integers are ASN1Integer. The attribute classes being written alongside (AtributoSigningCertificate, V2, AtributoCertificateRefs) already use those, so this file has to match them.

I'll swap in the direct replacements and keep the variable typed as ASN1Object, since ASN1Primitive is a subtype and X500Name.getInstance accepts it. The encoding of the issuer name and serial shouldn't change. Remaining DERInteger or ASN1Object.fromByteArray uses elsewhere in the project still need a look. A test should build a reference for a known certificate and check that IssuerSerial carries that certificate's issuer name and serial, not its subject.